Hiding or un-hiding a category of live TV or movies wipes that type's cached streams for the credential. A forced refresh deletes all of them, and a normal pass deletes the stale ones. The channels and movies then have to be fetched again before a category can come back.

Category visibility should only control whether the streams are shown. Hiding a category should hide its streams, and showing it should bring them back, except streams a user hid on their own.

The category map returned to callers should give each category's stream ids rather than whole stream entries. Callers now pass plain category ids instead of credential objects.

Right now `CategoryMapLoader` takes a list of `CachedCredential` and reads `categoryId` off each one. For each category it loads the full stream entries with `getStreamsByCategory`, or the series ids for SERIES. It then updates each category through `CredentialUpdateCallable`, wrapped in `CommonHelpers.executeInTransaction`. After that it deletes streams: `deleteAllLiveStreams` and `deleteAllVodStreams` run when `forceRefresh` is set, and the stale-stream deletes run otherwise. Last, it calls `repository.emitEvent`. That delete step is the problem. Changing a category's state throws away cached content, even though the flag only decides whether the category is visible.

I want the live and movie streams to follow their category instead. When `forceRefresh` is set, the category is becoming visible, so I call `showStreamsOfVisibleCategories(lastAccess)`. Otherwise I call `hideStreamsOfHiddenCategories(lastAccess)`. The VOD DAO gets these alongside `getStreamIdsByCategory`, which returns only `streamId`. The show query skips streams hidden on their own, so a user's individual choice survives a category toggle. I am leaving the SERIES branch of the stream step alone in this class.

I am also dropping `emitEvent`. The same step goes in `CategorySync` and `ContentLookupCoroutine`. Whether anything else now has to tell listeners about visibility changes still needs a look.

The input becomes `List<String>` of category ids, because the callers only ever needed the id. The map still keys on the category id, but now maps to ids instead of entries. The series call gets an explicit `as List<*>` so the three branches agree on a type.

For the per-category transaction I switch to `CoroutinesRoom.execute(..., true, update)`, matching `CategorySync` and `ContentLookupCoroutine`. That way all three paths run the same callable the same way. The cast to `PlaylistCacheDatabase_Impl` stays, so a different database type would still throw.

`LiveStreamDao` needs the same three methods as `VodStreamDao`; I should confirm they exist there. I also need to check the callers that build these lists.

Some behaviour stays as it was. The map is still built before any update runs, so it reflects the state before the toggle. An unknown type still yields empty lists and touches no streams. A repeated category id still keeps only its last entries. The comments should say "update" rather than "delete", and the "Emitted only after the deletes" note goes away.

A test should hide a category with `forceRefresh` false and check that its live and movie streams are hidden but still present. It should then run with `forceRefresh` true and check they reappear, while a stream hidden by itself stays hidden. It should also check that the returned map holds stream ids keyed by category, read before the update. Finally, it should check that SERIES and unknown types behave as they did.